When a user opens the paged conversation list, queryPage draws from every stored conversation, including those of other accounts signed in on the device. The same happens when clearing conversations by type. The list should show only the current account's conversations, so users never see or act on another account's data.

Right now queryPage sorts the whole in-memory store.value by lastMessageTimestamp and then filters by clearType ("全部对话", the 7-day/intimacy rule, and so on). The class comment says the store holds the conversations of the logged-in users, plural, so nothing here limits results to the active account. The repository already has a byUser helper that it probably uses elsewhere for per-account views. The fix is to start from byUser(BelvetiaAppAccountHelper.userId) rather than store.value, with the sort and clearType filter left as they are. I'm reusing the helper so the per-user rule lives in one place instead of copying a userId check into the filter lambda.

I still need to check what byUser does when userId is empty or null, for example before login or right after logout. It should return nothing rather than everything. A test should store conversations for two users, switch the current account, and confirm that queryPage, for each clearType, returns only that user's entries in descending timestamp order with correct paging.